The playback notification only refreshes when I skip tracks with the on-screen next/previous buttons or by swiping. If a track changes through any other path that skips forward or backward, the notification probably keeps showing the old song and play state. Whenever the player moves to another track, the notification should reflect the new track, however the skip was triggered.

Right now the click handler for `next` and `previous`, and the horizontal swipe branch in the touch handling, each call `skipForward()` or `skipBackward()` and then call `MediaPlayerService.updateNotification(this)` themselves. Keeping the refresh at the call sites is fragile. Any caller that skips without repeating that line leaves the notification stale. It also duplicates the same call in four places. The two methods that end by setting `play` to `ic_play_button` and `MediaPlayerService.playing = true` are probably `skipForward` and `skipBackward`. Their final step is the natural place for the refresh, once the new track and play state are settled.

I'll put `updateNotification(this)` at the very end of both methods, after the if/else, so it runs on every branch. Then I'll drop the four call-site invocations so the notification isn't rebuilt twice per skip. I still need to check the other callers of these two methods to confirm a refresh there is wanted. A test should check that a skip from a button, from a swipe, and from any other caller each refreshes the notification exactly once, and that it shows the new track and the correct play state.